BuyLoadCallback refers to its dialog layout, dialog theme and error strings by raw integer resource IDs such as 2131165455 and 2130903065. These numbers are unreadable, and they break silently whenever resources are added or reordered and the R class is regenerated. The callback should refer to the same layout, style and strings by their symbolic resource names, so the code stays correct across builds and is easy to follow.

Right now BuyLoadCallback builds its AreaPickerDialog with 2130903065 and 2131230796. When error is 9 it calls UserInfo.loginOut and toasts the string for 2131165455. Any other failure toasts 2131165441. These are aapt-generated IDs baked into the source. Their values can move after any resource change, so the wrong string or layout would be shown, or a lookup could fail at runtime. I'm replacing them with R.layout.global_dialog_list, R.style.DialogTheme, R.string.token_error and R.string.err_info, and importing com.fenranix.shaobings.flow_control.R. A local constants class would just hide the same fragile numbers, so I'm not doing that. The mapping should match the names the sibling callbacks use, where 2131165455 becomes token_error and 2131230796 becomes DialogTheme.

The same literals appear in BuyCallback, OrderLoadCallback, UserDataCallback and the other callbacks, so they get the same treatment. CommissionCallback imports the R class from its own flow_corn_platform package. Behaviour should stay the same. A test should check that the error-9 path shows the token_error text and a generic failure shows err_info. It should also check that the flow-type dialog inflates global_dialog_list with DialogTheme. I still need to confirm these resource names exist in the resource files.